The My List screen does nothing today: the activity is an empty shell. It needs to show the saved titles on one page and the second saved list on another. Each page should be sortable, with a select-and-delete mode. Scrolling inside a page has to keep working once the screen is real.

MyListScrollListener currently extends ScrollListenerBase, and its onScrolled is marked as an override of that base. The listener keeps the activity and the MyListOwner page holder and reacts to each page's RecyclerView scrolling. Now that MyListActivity gains a real pager of pages, each with its own RecyclerView, the listener has to attach through RecyclerView.addOnScrollListener. That method takes a RecyclerView.OnScrollListener, so I am making the class extend that directly and dropping the intermediate base. The onScrolled signature (recyclerView, dx, dy) already matches the framework method, so its body stays as it is. The only other edit is the stale override comment, which names the old base.

Whatever else still refers to ScrollListenerBase probably needs a look. The page holder now exposes recyclerView, so the listener can be hooked up there. A test should open the activity with enough saved titles to scroll, scroll a page's list, and check that the screen survives and stays consistent.